The serializer for WaPairCode does not compile against kotlinx.serialization. Its imports point at an unclear "unnamed" package rather than the real library types. Its class annotation is not a real one. The default check omits the element index that the library API requires. The empty type-parameter array comes from a helper that does not exist. I want it to build against the real library and keep its current behaviour. An empty code should be omitted unless defaults are requested, and unknown field indexes should still be rejected. The same clean-up is happening across the sibling network serializers, and this one should match them.

Right now WaPairCode$$serializer implements GeneratedSerializer<WaPairCode> and has one element, "code", at index 0. During decoding, any index other than 0 goes to Assertions.throwUnknownField and returns null. During encoding, the code is written only when the encoder asks for defaults or when value.code is not "". Every library type it relies on comes from the "unnamed" package: Decoder, Encoder, CompositeEncoder, SerialDescriptor, StringSerializer, KSerializer and Intrinsics. That package does not line up with kotlinx.serialization or kotlin.jvm.internal, so the class cannot build against the real runtime. On top of that, shouldEncodeElementDefault is called with only the descriptor, but the real CompositeEncoder method also takes the element index.

The fix is to import the real packages. The core types come from kotlinx.serialization, the descriptors package and the encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt come from kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own empty array. The Serializable3 annotation becomes @Deprecated, which probably signals that this class is not meant to be used directly. The default check becomes shouldEncodeElementDefault(descriptor, 0), because "code" is element 0. I'll pass the index explicitly rather than keeping a one-argument helper, since the per-element overload is what the real API offers.

For unknown indexes I'm routing to SerializationErrors.unknownField. It still lives in the "unnamed" package, and it matches what MktCreated, PolishSaved and LabelBundleDto are switching to. That keeps the error path the same across all the serializers. The decode loop keeps its `return null` after the throw call, so the control flow does not change. I still need to check that SerializationErrors.unknownField really throws and that it resolves at build time.

Several siblings are moving the same way. MktCreated and PolishSaved also gain per-element indexes in their default checks, and PolishSaved now wraps nullable children with BuiltinSerializersKt.getNullable. Any other serializer that still imports from "unnamed" needs the same treatment. A test should check four things. WaPairCode("") should encode to an empty object with default settings. With encodeDefaults on, it should encode to an object holding "code":"". A non-empty code should round-trip unchanged. Input with an unexpected element index should fail to decode and not quietly yield null.